On the daily screen that opens from the club flow, the invite progress bar keeps the width it had at its first layout. If its milestones arrive later, for example after the invite grades load, the bar does not widen for them. Points and gem labels past the old width are cut off or crowded. The bar's width should always match the milestones it currently holds, however late they are set. A regression test should cover the late case, because the first layout hides this bug.

InviteProgressBar works out its width in onMeasure from the length of arrPoint. Its setData stores the value and only calls invalidate, and its own doc comment admits the width changes only on a new layout pass. I am changing setData to call requestLayout as well, so the bar is measured again for the new milestones. That fixes the view. What is still missing is a test that fails without the fix. The existing tests only reach the bar through the first layout, where the data is already in place before onMeasure runs.

The test goes in TaskTest, next to the other daily and task-centre tests, and it uses the same server store. I seed the newbie task definitions if none are stored. I also replace the invite_award_grades list with a single grade, so the bar first lays out with a known, small set of milestones. Then I open DailyActivity through its open helper with TYPE_NO_ADD_CLUB and JUMP_TYPE_CLUB. I build the activity from the intent that the helper starts, and I wait with idleUntil until invite_progress_bar exists and has a width above zero. That wait makes sure the first layout has really happened before I change anything.

Next I give the bar a fresh InviteProgressBarVal with three points and three gem values and a maxVal of 9. I let the looper run for a bounded time with an idleUntil that never succeeds, so any pending layout pass gets to run. Then I assert the width. The expected value I pin is ScreenUtil.getWidthPixels() times three halves, plus ScreenUtil.dpToPx(40). This is probably what onMeasure gives for three points, but I still need to check it against the measure code so the test pins the real rule and not a guess.

There is an edge case. If setData kept relying on invalidate alone, the bar would still report its first width, so the assertion tells the two behaviours apart. Clearing the grades before the run keeps the first width from depending on whatever earlier tests left in the store. The synchronized block on server matches how the other tests change the store.